The clock grid's cell renderer and cell editor still use German-flavoured names such as konfigTreePanel and konfigRow2 for the config tree panel and ConfigTreeRow2 rows. The types they refer to are already spelled "config", so the mixed naming makes the code harder to read and search. Local names and parameters should consistently use "config", and rendering and editing behaviour must stay exactly the same.

In ClockRowCellRenderer the constructor takes an AbstractSelectableTablePanel named konfigTreePanel. The rendering method casts a ConfigTreeRow2 into a local named konfigRow2, then reads its Selectable and, for ConflictNode rows, its cell component. ClockRowCellEditor does the same cast under the same name. The type names already say "config", so the "konfig" spelling is probably left over from an earlier naming scheme. Grepping for "konfig" across the project is the reliable way to catch it everywhere. I rename to configTreePanel and configRow2. I keep everything else as it is: the column-55 remapping, the ConflictNode check, and the fallback to the empty JLabel.

The constructor parameter is a plain parameter name, so renaming it does not change the signature callers see. The locals are scoped to their methods, so every use inside each method has to be renamed along with the declaration. Missing one would stop the build, which the compiler will catch. The search may also turn up "konfig" in other files that still need a look. No new test is needed because behaviour is unchanged. Existing tests that render or edit clock grid cells, if there are any, should keep passing, and a clean compile confirms that every renamed use was caught.